The session data's field names do not match what they hold. The ACS URL sits under an "ACS transaction id" name, the ACS ephemeral public key under "SDK transaction id", and the real SDK transaction id under "message id". So the error message's post target is called an SDK reference number, and a comment says the reference number is sent. The names should describe their contents so the code can be read without misreading it.

Right now `ErrorMessage2.create` fills `sdkTransId` from `getMessageId()` and fills the transient `sdkRefNumber` from `getAcsTransactionId()`. `SendErroTask` then posts the body to `request.sdkRefNumber`, so that value can only be the ACS URL. `ChallengeRequest` and `ResponseMessage` pass `getSdkTransactionId().getBytes()` to the JWE encrypt and decrypt calls, so that field is really the ACS ephemeral public key. I want to rename the fields, getters and setters in `ThreeDsSessionData` to match their contents. That fixes every reader at once, which adding comments at each use would not. I also rename the transient field in both messages and drop the misleading comment in `SendErroTask`.

The risky part is that the name `setSdkTransactionId` stays but gets a new meaning. A caller that still passes the key compiles fine, because both are Strings. So every setter call site needs a check. `challengeCompleted` and `sdkReferenceNumber` are renamed too, and their users need a look. Because the class is `Serializable`, any stored instances would probably not restore the renamed fields. Tests should pin down that the error JSON's `sdkTransId` equals the session's transaction id and that the URL stays out of the JSON. They should also check that the error is posted to the ACS URL and that the CReq/CRes crypto round-trip still works.